In the magnifier, dragging the zoom seek bar all the way to its lowest position makes the loupe show the picture shrunk to nothing instead of unmagnified. The smallest zoom should show the picture at its normal size, so the loupe stays usable across the bar's whole range.

MagnifierSeekBarListener passes the seek bar's progress straight through: for kind 0 it calls setMFactor(progress), and for kind 1 it calls setRadius(progress). The bar can reach 0, and a zoom factor of 0 probably scales the loupe's shader matrix by zero, which collapses the picture to a point. Factors below 1 make no sense for a magnifier anyway, so the fix is to clamp at the listener: setMFactor(Math.max(1, progress)). Clamping here rather than changing the bar's minimum keeps the layout untouched. I'm not touching the radius branch, and I'll update the class comment to say the factor is at least 1.

For the test, in MagnifierActivityTest I'll set factorSeekBar's progress to 0 while the loupe is shown. Then I'll map a point through the picture matrix and the shader's local matrix and check that it lands on its original x, meaning the factor is 1.